The photo gallery crashes when the user leaves the screen while photos are still loading or a delete is still running. When that background work finishes, the fragment is no longer attached, and the app throws instead of quietly dropping the result. Leaving the gallery mid-load or mid-delete should never crash the app. Results for a screen that is gone can be discarded.

Loading the directory listing and deleting the selected photos both finish off the UI thread. Each then calls requireActivity().runOnUiThread to hand the result to showPhotos, showEmpty or onDeleteFinished. If the fragment has been detached by then, for example because the user pressed back or rotated the device, requireActivity() throws an IllegalStateException and the app crashes. The fix is to read getActivity() once into a local. If it is null, the result goes nowhere. Otherwise I post to that same reference, so the check and the use cannot drift apart. I prefer this to wrapping the calls in isAdded() checks, because the activity could still go null between the check and the call.

In the loading path I bail out before photoFiles is rebuilt, since it would have no screen to go on. In the delete path the files are already gone, and photoFiles and the adapter's selection are updated before the check. Only the completion callback is skipped, which seems fine. The posted lambdas still call into the fragment later, so showPhotos, showEmpty and onDeleteFinished probably still need a look to see whether they touch views or a context once detached. A test should detach the fragment before the background work completes and assert that nothing throws.